The time picker's request code in this delegate fragment is the literal 4, written once where the fragment assigns its request code and again in the @Subscribe code for onCallBackTime. If one copy changes without the other, time results stop reaching the handler. Both places should share one definition.

Right now timeRequestCode is set to the literal 4, and onCallBackTime is annotated with @Subscribe(code = 4). A comment notes that these codes must match the handlers so results come back to them. Nothing ties the two together, though: edit only one and the time callback silently never fires. The theme code, 56, has the same pairing, but I am only handling the time code here.

I'll point both the assignment and the annotation at timeRequestCodeDelegate. An annotation argument needs a compile-time constant, so this name has to resolve to a static final int. The fragment doesn't declare it, so it probably lives in DelegateBaseFragment or some other reachable class, and I still need to confirm that and that it is 4. If it isn't 4, any other subscriber that listens on code 4 for time results would need a look. A test should fire the time chooser and check that onCallBackTime receives the bundle.